StatManager repeats the raw number 512456 in several places: when it registers its URI handler, when it sends queued statistics, when it resends after a timeout, and when it matches incoming responses. This magic number hides what it means, and the copies could drift apart. All of these places should refer to the response packet's own URI, so the send, register and dispatch paths stay consistent.

Right now StatManager passes 512456 to mLinkdManager.regUriHandler in the constructor. It passes the same value to ensureSend in the timeout retry runnable and in the path that sends mHistories.getFirst(). It also compares against it in the data handler before unmarshalling a PClientCallStaticPkgRes. The number evidently belongs to that response packet, because the handler builds a PClientCallStaticPkgRes once it matches. If one copy changed and the others did not, responses would stop being routed, or sends would carry a URI the handler never registered for.

I'll point all four sites at PClientCallStaticPkgRes.URI. That keeps the value owned by the packet class rather than declaring a new private constant inside StatManager, which would just move the duplication. I still need to check that PClientCallStaticPkgRes.URI actually exists and equals 512456. The code passes the same number to ensureSend, where it seems to name the response that is expected back. I'd want to confirm against the request packet class that this is the intended meaning, not a request URI that happens to coincide. Behaviour should be unchanged. A test can register StatManager against a fake linkd manager and assert that the registered URI, the URI passed to ensureSend, and the URI that triggers handling are all the same value, PClientCallStaticPkgRes.URI.